In career mode, the notices on the upgrades screen ("not enough money" and "already at the highest level") do not hand control back properly once they are closed. After dismissing one, the player should land back on the upgrades menu, the finished day must not be counted a second time, and the in-game menu state should be left as it was.

The upgrade test already walks into the upgrades screen after endDay, triggers both notices and answers them. It only checks the current menu, the question text, the upgrade level and the money, though. Nothing checks what happens afterwards. The likely cause is that both notices are raised through MenuObject.askQuestion with a null listener, so the answer is probably never routed back to the game. Whatever the menu code does by default then takes over. I'll pass Main.game as the listener for the lang[65] and lang[64] notices, as the upgrade confirmation with id 1000 already does. Changing how MenuObject treats a null listener for every notice would reach too far.

For the test, I'll capture Game.statsDaysWorked right after endDay, when the day has just been counted. After dismissing the lang[65] notice I'll run Game.update(20) and assert two things: upgradeMenu is current again, and the day count has not moved. After the lang[64] notice and the money check of 800, I'll assert that Game.inGameMenu is still MENU_CURRENT.